Several settings chosen in the app's screens have no effect once the keyboard is actually in use. The swipe trail colour is ignored. Fancy font styles that the user downloaded do not show up in the keyboard. Turning on "Use contacts" never suggests contact names. The key-sound volume setting does nothing. Voice typing ignores the language picked in the voice-typing language list. Swipe typing also often misses the obvious long word the path traces. Users change these settings and see nothing happen. The keyboard should honour each of them, and swipe input should prefer the full word the gesture clearly spells.

The keyboard service reloads its settings from prefs in one place. There it reads caps state and the fancy-apply flag, then calls loadTypingSettings and recreates the key-sound MediaPlayer from "selected_sound_path". It never reads "swipeColorCode", even though Utils.swipeColorCode exists. It never looks at the fancy font lists that FancyFontDownloadActivity saves, nor at "contacts_suggestion_enable". The MediaPlayer is created but its volume is never set, so Utils.mFxVolume has no effect. The recognizer intent only sets the free-form language model and carries no language, so the choice made in VoiceTypingLangListActivity is lost. Each of these is a missing read, not broken logic, so the natural fix is to add the reads where prefs are already loaded.

The fancy fonts are stored as a hex string produced by ObjectSerializer.serialize under "FancyList", plus a JSON array of names under "FancyFontList". ObjectSerializer only has serialize, so I'm adding a deserialize counterpart that turns the hex pairs back into bytes and reads the object back. The load runs only when FancyFont.stringarr is empty and the key is present. That way a settings reload doesn't append duplicates. I clear FancyFontList only if the stored names array is non-empty, so the built-in names survive when nothing was saved. A bad or stale blob is caught and logged rather than crashing the input method. The unchecked cast to ArrayList<String[]> has to match what the download screen serializes, and I still need to confirm that.

For contacts I keep a list of display names on the service. I clear and refill it on each settings load, and only when the preference is on and READ_CONTACTS is granted. This lets a revoked permission or a switched-off setting take effect on the next reload. The cursor goes in try-with-resources, and empty names are skipped. Querying on every keystroke would be far too slow, so the names are cached. In the suggestion step, while a word is being typed, any contact name whose lowercase form starts with the lowercase typed text is put at the front, unless it is already there. I need to check that suggest.getSuggestions returns a mutable list. The list can also grow beyond the three requested entries when several contacts match, and the strip should still cope with that.

For swipe, CopyOfSnippetModel.getInstance already returns a string, which is probably the longest match, but the result is thrown away today. If that string is one of the candidates, I return it directly. Otherwise the existing path runs unchanged: getSuggestionList followed by the passes fallback.

The voice language comes from "lang_pos" with "en-IN" as the default and goes in as EXTRA_LANGUAGE. I should check that the list screen stores a locale tag under that key and not a position index, since the name hints at an index. The key-sound volume is applied right after MediaPlayer.create, guarded against a null player.

Tests should cover these cases. A serialize/deserialize round trip should return an equal list of string arrays. With contacts enabled and permission granted, typing a prefix should put the matching name first, ignoring case, without duplicating it. With the setting off or permission denied, no names should appear. Repeated settings reloads must not grow FancyFont.stringarr. The recognizer intent should carry the stored language, and a swipe whose longest match is a candidate should return that word.